In the docking centre, two things go wrong on the "my dockings" side. First, when the screen is already open and something sends it a new intent asking for my dockings, the screen ignores the request, because the new request is never taken up. Second, tapping the "mine" tab while it is already selected does nothing, so a docking I just signed up for elsewhere does not appear until I leave and come back. Tapping the list tab already reloads the list. The mine tab should behave the same way, and a new intent should open my dockings. Both cases need a test.

In MultiVideoActivity, onNewIntent calls super and then reads type from getIntent().getIntExtra("com.ky.keyiwang.int", 1) before it calls viewPager.setCurrentItem(type - 1). The activity never calls setIntent with the incoming intent, so getIntent() still returns the intent the activity was first started with. As a result, a second launch carrying type 2 is read as the old value, and the pager stays on the first page. The fix is to call setIntent(intent) right after super. An alternative is to read the extra from the intent parameter directly. Calling setIntent has the added benefit that anything else that later reads getIntent() sees the latest request.

The refresh problem is in refreshIfSelected. When the tapped index equals currentTab, the method refreshes listFragment whenever it exists, whatever the index is, and then returns true so that onClick skips selectTab. Tapping the already-selected mine tab therefore reloads the centre list and leaves mineFragment stale. I plan to branch on the index: index 0 refreshes listFragment and index 1 refreshes mineFragment, each guarded against null. This assumes mineFragment has a refreshData method like the list fragment's; I still need to confirm it exists and that it reloads whichever sub-list is active, created or joined. For any other index, the method should refresh nothing and still return true, as it does today.

The test sits in MultiVideoCentreTest. It needs a helper that signs the logged-in user up for a docking by posting dockId and actType "1" to ApiConfig's videoSignUpUrl and asserts that the response code is 1. The test logs in a new user, signs up for docking 1, and builds the activity with an ActivityController so it can deliver a new intent with the int extra set to 2. It then asserts that the ViewPager at vp_viewpager is on item 1. After that it finds the list next to tv_my_created, taps tv_my_joined, and waits for the first docking's row.

Next the test signs up for docking 2 while the page stays open. It calls passFastClickGuard so that a second tap is not swallowed by the fast-click guard, taps rl_multi_video_mine again, and waits for the second docking's title to appear. That last step pins down the reload behaviour. I will also update the class comment to mention both behaviours.